Two test classes each keep their own private helper that reads the text of a TextView in a SettingsActivity by view id. This is duplicated test code. The lookup should live in one shared place that every test class can use without copying it.

SettingsActivityTest has a private static text(activity, id) helper. It casts findViewById to TextView and returns the text as a String. BleOServiceTest has passwdState(activity), which does the same thing but hardcodes R.id.currentTextView. Both classes extend AppTest, and AppTest already holds shared helpers such as device(mac, name). That makes AppTest the natural home for one package-private static text(SettingsActivity, int).

The generic id-taking form is better than keeping passwdState. It serves both callers, and at the one password assertion it reads clearly as text(activity, R.id.currentTextView). Once the helper moves, SettingsActivityTest no longer needs its TextView import, and neither does BleOServiceTest, though AppTest will need it. Existing calls to text(...) in SettingsActivityTest resolve to the inherited static method with no edits. This is a pure refactor, so the existing assertions must keep passing unchanged.